ContestRankingDialog declares its loading and logo state, and the ranking list's details state, with the unclear type name lc.n1_2. That hides that these are coroutine state flows and makes the dialog hard to read next to the rest of the app. The declared types should use the standard kotlinx coroutines state-flow name, consistent with the view models and adapters that hold the same kind of state, with no change in behaviour.

The dialog keeps two fields, isLoading and logo, typed as lc.n1_2. When a logo string arrives, it reads logo into a local and loops on a compare-and-set until the new value is stored. It then does the same on ContestRankingListActivity.detailsState, replacing the shown ContestRankingDetails with a copy that carries the logo. Nothing in that type name says it is a state flow, so I am replacing it with kotlinx.coroutines.flow.StateFlow in the import, both field declarations and both locals. Introducing a wrapper or alias would only add another name to learn.

The same swap has to happen wherever these flows are declared or passed, such as HomeViewModel, AppStateViewModel, TeamRefreshRunnable and ContestTeamFlowAdapter, so that assignments across classes still line up. Still to check: the compare-and-set and value calls inside the loops must resolve against the new declared type, because a read-only state type may not offer a write. A test should confirm that a non-null logo string ends up in both logo and the list's details, and that a null string leaves them unchanged.